The ad list screen hard-codes the reward endpoint path "/reward/ads" as a string literal at its API call. Endpoint paths should come from the shared networking definitions, so a route change does not require hunting for literals across fragments.

In AdListFragment, the refresh routine shows a progress dialog and then calls apiClient.POST with the literal "/reward/ads" and a DataCallback whose onSuccess handles campaign settings before slot settings. The path is the only magic string in the call. Other fragments, such as UsePointFragment with its point exchange call, are moving their paths into APIDefine in the networking package. This fragment should read its path from the same place so endpoints live in one spot.

I import APIDefine and pass APIDefine.REWARD_LIST instead of the literal. That constant must resolve to exactly "/reward/ads", and I still need to confirm that in APIDefine. Otherwise the request goes to a different route. The callback, the dialog tag and the swipe-refresh handling stay unchanged. A test should pin down that the ad list request still posts to "/reward/ads". I should also grep for any other place that uses this literal.